After logging in, re-creating the main screen (for example on rotation) should keep the user's name and must not open the welcome screen a second time. Users would otherwise see the welcome screen repeatedly, so the login test should cover this.

The login test opens the main screen through the open helper. It checks that the name "Ana Garcia" shows, that the log-in menu item is hidden and log-out is visible, and that exactly WelcomeActivity was started. That helper hands back only the activity, so there is no way to drive a configuration change. I'll build the screen with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController, the same way the map and booking tests are moving. Then controller.recreate() stands in for rotation.

After re-creating, the test should pin down two things. The user name must still be read into textViewUserName on the new instance from controller.get(). No further screen may be started. The check for that is "welcomed once", expecting zero. I'm relying on screensStarted probably consuming what it has already reported, so the first WelcomeActivity doesn't count again. That needs a look. On the app side, the welcome launch probably has to run only on a fresh start and not on a restore. I still need to check where MainActivity decides that.